The IV parameter spec that carries a secret key along with an IV length does not reliably give back the key it was built with. Code that reads the key from the spec needs exactly the bytes that were supplied, so that the right key is used later.

I believe the constructor taking an IV length and a key bytes array does not keep those key bytes in a form that other code can read back unchanged through the `key` field. I still need to check what the constructor does with the array now. It may drop it, or it may size or fill the stored array from the IV length instead of the key. The fix is for the constructor to store the supplied key, and for the `key` field to be reachable from the test's package. Any callers that read the key in another way need a look too.

The test should use an IV length that differs from the key length. I plan 32 against a four-byte key, {1, 2, 3, 4}, so that a key padded, truncated or allocated by the IV length fails. I will compare with assertArrayEquals rather than identity. That pins the contents and still allows the spec to store a defensive copy if that seems wiser. It fits next to the other key assertions in AsnKeyTest.